The favourites player's click handling still reaches application-wide helpers in a roundabout way. It calls a separate string-resource helper just to fetch the "no next song" and "no previous song" messages. It also gets the package name for the share text through an accessor that sibling listeners no longer use. This should match the rest of the player code, with no change in what users see.

Today FavPlayerClickListener shows a toast when the user asks for the next or previous song and there isn't one. It builds the message with StringResources.getString(favMusicPlayerActivity, ...), but the activity is already a Context and can resolve R.string.no_next_song and R.string.no_previous_song itself with getString. The share branch reads the package name through AppContextHolder.getApplication(). Meanwhile RatingDialogClickListener is moving to AppContextHolder.getApp(), and ItemMusicActivity is dropping its StringResources import. So this listener becomes one of the last places using the old spellings, and it probably won't compile or stay consistent once those go.

I'll call the activity's own getString directly and switch to AppContextHolder.getApp().getApplicationContext().getPackageName(). The existing try/catch stays, so the fallback of an empty package name is kept. Toast duration and message resources stay as they are. Behaviour should be identical, so a test should check that reaching the end or start of the favourites list still shows the same localized message. It should also check that the share intent's extra text still ends with the app's package id. Any other callers of StringResources or getApplication() still need a look before those are removed.